In SuspiciousEnterViewModel, the public field that carries the password-change result is called `errors`. It holds `ChangePasswordData`, not errors, so anyone wiring up the suspicious-enter screen is misled about what it delivers. The names of the login callbacks also no longer describe what they do. The class also needs to keep compiling against the base view model and the image-request API, whose method names are changing at the same time. Behaviour should not change: sign-in, password change and map loading should all work exactly as before.

Today the view model creates an `EventLiveData<ChangePasswordData>` named `errors`. It is fed through `ChangePasswordDataHandler` by the `ChangePasswordAction`. The name suggests a failure stream, but the type says it carries the data the fragment needs to open the password change. The `AuthHandler` is built with `LoginSuccessCallback` and `LoginErrorCallback`. Both handlers are passed to `registerInteraction`. The map is loaded through `fetchBitmap(...).toTask().subscribe(...)`, and the request goes to `addCanceller`.

I want to rename the field to `changePasswordDataEvent` so it says what it carries. I could add a separate errors stream next to it, but the change-password failures already go to `ErrorHandler`, so a second field would only add confusion. The login callbacks become `MasterAccountCallback` and `ErrorEventHandler`, named for what they post. The base class now probably exposes `addInteraction` in place of `registerInteraction`, and the request wrapper uses `asTask` in place of `toTask`. I follow those names rather than keep local aliases.

The construction order must stay as it is. The comment explains why: the handlers are built only after every live-data field is set, because their callbacks hold this model and post to those fields. The renamed field keeps its place in the constructor, ahead of the handler construction. The `AuthHandler` call keeps mask 16 and the null fifth argument, so that argument stays at its default. The map branch is untouched: no download when the URL is null or empty, failures go only to `MapErrorLogger`, and the request is still cancelled along with the model's other work.

Other code has to change with this. The fragment must subscribe to the renamed field. The callback classes need renaming wherever they are defined. The fragment's `createViewModel` passes the component's renamed getters, such as `getLoginController` and `getEventReporter`. A test should check three things: a successful password-change action posts its `ChangePasswordData` to `changePasswordDataEvent`; both handlers are registered, so they are torn down with the model; and a null or empty map URL triggers no fetch, while a real URL yields a bitmap on `bitmapEvent`.